The session activity still uses "selection" names for things that no longer involve any selection. The field holding the current capture fragment is called a selection fragment, though its type is SessionFragment. The method that builds a fresh capture fragment and restarts the flow, including the retry path after results, is called as if it showed a selection screen. Readers keep looking for a selection UI that does not exist. Please rename the field and that screen method, here and in the base class and any callers, so the names say what they do. Behaviour must not change.

The activity keeps a private volatile field, selectionFragment, typed as SessionFragment. Two places assign it a new fragment. One is the setup path that builds a SessionFragment with a null "reason" argument before creating the CameraController. The other is showSelectionScreen, which does the same and then resets hasUserCaptured. Everywhere else the field is only used. The fragment transactions put it into signupContainerId under the tag "Zoom". The cancel and context-switch paths call onCancel or onContextSwitch when hasUserCaptured is set. The exit animations call fadeOut(false). The ID scan result hands it setIdScanInput. The result handler calls stop and onResultReady, the finish path calls stop, and teardown sets it back to null.

Nothing here picks or selects anything. The field is just the current capture session fragment, and showSelectionScreen starts a new session. The retry handler clears resultsFragment and then calls it, so a new session really is what the user gets. The old names send readers looking for a selection UI, and they sit awkwardly next to zoomFragment, preEnrollFragment and resultsFragment, which are all named after what they hold. I will rename the field to sessionFragment, after its type, and the method to showNewSessionScreen, which says it builds a new fragment and resets capture state.

I could rename only the private field, since that stays inside this class. But showSelectionScreen is marked @Override and final, so it comes from BaseSessionActivity. If I leave it, half the misleading naming survives. I will rename it in the base class together with the override and every caller, so they all compile against the same name. I am keeping the "Zoom" tag and the "reason" argument key unchanged. Other code or saved fragment state may look them up by those strings, so changing them could alter behaviour, and this change should only rename.

Callers outside this class still need a look. The field is private, so only this class and its nested runnables can reach it, such as the ones that go through activity.sessionFragment. The method is package-private and abstract in the base class, so other subclasses or helpers in the package may override or call it. I need to find every one and rename it, or the build breaks. Because the method is final here, nothing further down can override it under the old name and keep the old behaviour by accident. Reflection or string lookups that use the old names would not be caught by the compiler, so I should search for the literal text too.

Nothing about concurrency changes. The field stays volatile, and every dereference keeps its null check, except the fadeOut calls inside the exit-animation switch, which are already unguarded and stay that way. Teardown still nulls the field after releaseCamera. Both assignment sites still set the field before the transaction code reads it. The order is exactly as it was, so no new race can appear.

No test should see a difference, because only names change. The existing tests, if there are any, should pass unchanged. Anything that mocks or calls the screen method must use the new name. One useful check is a retry flow: after a result, choosing retry should still show a fresh session fragment with hasUserCaptured reset, and cancelling before capture should not call onCancel. A compile of the whole project, including other subclasses of the base activity, is the main thing that confirms every reference was updated.